When scrolling the image grid, recycled cells show wrong data. Ticking a checkbox can flip the selection of another image, and a size/dimension text from a finished background load can land on a cell that now shows a different picture. Each cell should reflect only its own image.

In the bind code, the CheckBox gets `isChecked = item.isSelected` while the listener from the cell's previous binding is still attached. Setting the state fires that stale listener, which writes the value into the old item's `isSelected`. I clear the listener before setting `isChecked`, then attach the new one. Comparing old and new state instead would still leave the stale listener live during the set, so clearing it is the plain fix.

The Glide bitmap load that measures the image updates `item.msg` and then calls `bindText` on the helper's view. If the view was recycled in the meantime, the text goes onto the wrong cell. I tag the ImageView with the current item under `R.id.img` at bind time. When the load returns, it still appends to `item.msg`, which is correct for that item, but it returns early if the tag is no longer that item. The early return also skips the taller-bitmap reload, which is fine because that cell belongs to another item now. A test should bind, rebind the same holder to a different item, complete the first load, and check the text is untouched. A second check: rebinding a selected item must leave the prior item's selection unchanged.